If the recorder screen is recreated while the camera app is open (rotation, or the system reclaiming memory), the photo never arrives. When the user returns, the screen shows "文件未找到" and no page is added, even though the camera saved the picture. The screen also leaves work running after it is destroyed. The camera result should survive recreation, and the picture the user took should become a page as it does when nothing is recreated. The same fix is needed in the second recorder activity, which has the same flow.

Today, onCreate always calls clearTemp(), which empties TEMP_FOLDER. That folder holds the whiteboard caches and also the camera image whose file cameraImageView passes as EXTRA_OUTPUT. When the activity is recreated while the camera is in front, the new instance wipes the folder and loses the photo. It also starts with mCameraImagePath unset, because that field is never saved. The camera result then reaches an instance that has no path and no file. The final check on mCameraImagePath fails, and the user sees the "not found" toast.

The fix I want is to tie clearing to a real fresh start. Clearing still happens when savedInstanceState is null. When it is not null, this is a recreation, so I keep the folder and restore mCameraImagePath from the bundle. onSaveInstanceState writes the path under a key, "cameraImagePath". I prefer this to moving the camera file somewhere outside TEMP_FOLDER. That choice would change where the photos live, and the folder would still be wiped for everything else on recreation. Keying on savedInstanceState is the standard signal, and it is local to onCreate.

In the result handler, the code already works out a `path`. It reads that path from MediaStore when the result has a URI, and otherwise falls back to mCameraImagePath. Then it ignores `path` and inserts the page from mCameraImagePath. I'll build the page from `path`, so a picture found through the provider is used too. The cursor lookup is fragile as well. getColumnIndexOrThrow throws if the DATA column is missing, and the result of moveToFirst is ignored, so an empty cursor probably fails inside getString. I'll use getColumnIndex, and read the value only when the index is not negative and moveToFirst succeeds. Otherwise `path` stays as it was, and the toast covers that case.

Recreation also shows a leak. initRecordBtnFlicker posts an anonymous runnable that keeps reposting itself, and it stops only when isFinishing() is true or an exception is thrown while checking. A destroyed instance that is only being recreated is not finishing, so the old clock keeps ticking against the dead activity. I'll keep the runnable in a field, mFlicker, and remove it from mHandler in onDestroy. screenshotTimer is probably still scheduled at that point too. onDestroy goes on to recycle the cached page bitmaps. So I'll cancel the timer, null-checked, after recorderStop and before that recycling. recorderStop has to stay first, because it may still need the page data.

RecorderActivity222 has the same clearTemp call, the same unsaved path and the same flicker runnable, so it gets the same restore, save and mFlicker treatment. I'll also look at its file-import loop. That loop steps the switcher back even when a file is missing, and it should do so only after a file is actually inserted.

The test for each activity has to reproduce the real sequence. It opens the screen and taps the camera button. It takes the EXTRA_OUTPUT URI from the started intent and writes a PNG of known width to that file. Then it recreates the activity through the controller and delivers the camera result with null data to the new instance. Finally it asserts that the current page's bitmap has that width. That shows the file survived, the path was restored, and the fallback branch built the page. A MediaStore provider stub has to be registered so the result handling runs in Robolectric.